The post screen is hard to read and easy to break. It calls the photo picker through unclear single-letter builder methods, and it matches the picker's result against a bare 10607 and a literal extra key. It also pulls the location client from an application field named imageTranscoder, even though that field holds a LocationHelper. I want this screen to use the photo picker's real, readable API and an honestly named application field. Picker and location behaviour must stay exactly as it is. That way the next person can maintain it without guessing.

Right now PostActivity opens the picker with new me.crosswall.photo.pick.b_2.a_2(this), followed by a chain of unclear calls: c(true), b(...d), c(8 - imagePaths.size()), a(4), d(R.color.primary_color), and a(). In onActivityResult it checks for requestCode 10607 and reads "extra_string_array_list". A comment is the only thing that says what 10607 means. The same problem shows up in onStart: it takes locationClient from the App field imageTranscoder, which is a LocationHelper. The name does not match what the field is.

The fix is to write all of this through PickConfig. PickConfig.Builder gets showCamera(true), pickMode(PickConfig.MODE_MULTIP_PICK), maxPickSize(8 - imagePaths.size()), spanCount(4), actionBarColor(R.color.primary_color), and then build(). The result check becomes PickConfig.PICK_REQUEST_CODE, and the images come from PickConfig.EXTRA_STRING_ARRAYLIST. I could keep the literals and only add better comments, but the library's own constants cannot drift from what the picker actually sends. With them the comment is no longer needed.

I pair the old calls to the new ones by position. That pairing is probably right, but I still need to confirm that the call passing the size limit becomes maxPickSize and the one passing true becomes showCamera. A test should open the picker with a few images already attached. It should then check that the cap of 8 minus the current count still holds, and that the picked paths reach addImages.

For the location part, App's field has to become locationHelper, and onStart must read it under that name. I should search the project for any other place that reads imageTranscoder. Other screens are moving to readable Tencent location and loading-dialog APIs in the same pass, so this screen fits that same cleanup.